The Home screen's test helpers click dialog buttons and list rows, and read list texts, whether or not a user could actually see those views. A button squeezed to zero width, or a row laid out off the window, still gets clicked and still passes the test. The helpers should refuse to click a view a user cannot see, and the list-text reader should be able to count only the entries a user can see. That way the tests catch layouts that break in real use.

Today HomeSteps clicks through DialogFragment.click and clickRow. Both find the view and call performClick directly, with no check that the view is visible at all. The companion's texts walks the view tree and collects the text of every TextView with the given id, including ones that are hidden or lie outside the window. TimesheetSteps.click at least checks isShown. But isShown only follows the visibility flags up the parent chain, so a view with a 0 px width or height, or one placed entirely off-window, still passes.

The shared helper in TestSupport.onScreen answers "does a user see this?" by combining isShown with getGlobalVisibleRect, which is false when none of the view's area lands inside its window. In HomeSteps I'll add a private onScreen(view) that fails with the resource entry name and "is not on screen", mirroring TimesheetSteps. I'll call it inside click, before seen.clear(), and on the row view in clickRow. For texts I'll add an onScreenOnly parameter that defaults to false. That keeps existing callers unchanged, and the tests that assert what the user reads can opt in.

The rect check only means something if layout produces real sizes. So tests that opt in, such as AfterStampTest and StampDialogsTest, probably need GraphicsMode NATIVE. Without it, dimensions could come out zero and every check would fail. The tests should pin down a few things: the custom-field group names and the leave reasons are the ones actually on screen, and clicking the OK button or a row throws if that view has no visible area. The resource-name lookup in the error message assumes the view has an id. That holds for views found by id, so it is probably fine.